The lab health package detail activity no longer builds against the rest of the project. Several calls and view-binding fields in it, such as the Firebase reference helper, the lead-creation call, the pincode save, the store-page link lookup, the back-press event report, the testimonial reviewer image and a separator view, use names that don't resolve to anything the project currently defines. The screen should compile again and keep its behaviour: testimonials, hidden sections for type-2 packages, exit leads, pincode persistence, store-page navigation and analytics on back. The lab and store screens share this work and should line up with it.

The activity calls FireBaseHelpers.getReference to fetch testimonials and RestAPIUtilsV2.createLead for exit leads. It saves a confirmed pincode through Utilities.savePincode and switches on StorePageLinkController.getStorePageLink to pick the store destination. On back press it reports through EventReporterUtilities.logEventWithFields. It also reads binding.separatorDescriptionSexy and cardListBinding.imgReviewer. None of these resolve to what the project defines now, so the class fails to compile. This looks like naming drift, not a logic fault. The same kind of mismatch shows up in LabsHealthPackageDetailActivityV2, StoreController, StoreActivity, LabsFragmentNew and LabPackageConfirmOrderActivity, so I'm bringing them in line together.

I'll point each call at the API that exists today and leave the surrounding logic alone. For testimonials I'll call FirebaseDatabase.getInstance().getReference(testimonialsPath()) directly and not add a new helper. One thing to check is whether the old helper did more than return a reference, such as adding a root prefix or setting persistence. If it did, the path in testimonialsPath() may need adjusting. The lead call becomes createLabsLead with the same four arguments: the title or an empty string, the package type, "lessPriority" and logTag. I need to confirm that signature and that it still marks the lead at low priority. The back-press event moves to reportEvent, and its argument order has to match the fields passed now.

Pincode persistence is the subtle part. I'll write SharedPrefApp.saveString("pref_home_page_pincode", pincode) in both detail activities. The key has to be the same one every other screen reads, or the home page and confirm-order screen will quietly lose the pincode. I'll grep for readers of that key before settling on it. For the store link, getStorePageType has to return the enum that holds MEMBERSHIP_PAGE and the other cases, or the switch won't compile.

For the view bindings, the testimonial card's image view is called profileImage in layout_item_user_testimony, so the reviewer image loads there. When the package type is 2, the code hides descriptionSexy and the certificates block. The separator to hide with them is separatorLpdCertifs, which sits next to the certificates block. I should check the layout to make sure this doesn't leave a stray divider above the description or take away one that other sections need.

A clean build is the first check. After that, I'd confirm these behaviours stay unchanged. A type-2 package still hides the description, certificates and the separator. A confirmed pincode is saved under pref_home_page_pincode and read back elsewhere. The exit lead is created only once per session, because the holder still sets the flag. Testimonials load from the same database path, with and without an image URL. The back-press event still goes out with patient id, phone and app version. The membership case still opens GoldMembershipActivity.